Several parameter names in UIController mislead anyone reading the code. setScreen takes a Displayable named "d". showBaseScreen takes a BaseScreen named "c". getCommands calls its Widget "event", and onSelect calls its Widget "command", even though that argument is a list item in both. showNewMailPrompt has a flag "notifyUser" that actually decides whether the controller goes back to idle. setAccountNotifications has a boolean "isStored" that picks between an all-notifications message and a partial one. These names should describe what each value means, and they should match the matching callbacks in MailScreen. Behaviour must not change.

The methods are correct, but their parameter names say the wrong thing. In getCommands(Widget event, ListScreen screen) and onSelect(Widget command), the Widget is the list item being acted on. It is not an event or a command, and in onSelect the name "command" is easy to confuse with the real Command objects that onCommand handles. In showNewMailPrompt, the flag named notifyUser only controls whether state is reset to STATE_IDLE. That reset fits a launch triggered by push, so I'll call it pushLaunch. In setAccountNotifications, the boolean chooses between localized strings 263 and 262 and is passed to screens.setNotificationMode. It seems to mean "all notifications" rather than anything about storage, so "all" reads better. setScreen and showBaseScreen get a plain "screen".

I'm renaming parameters only, not methods. These are public methods and callbacks that other classes call, and MailScreen implements the same ItemCallback shape. Renaming the methods would ripple into every caller. Parameter renames don't affect callers in Java, and no method signature changes. The one meaningful consistency step is to use the same names in MailScreen: getCommands and onSelect take "item" there too, and its onEvent parameter becomes "event". That way the interface's implementors read the same way. I'm checking each renamed name against every use inside its method body so that nothing is left pointing at the old identifier. The bodies of getCommands and onSelect are empty or trivial, so they need no other edits.

The edge case to watch is shadowing. UIController already has a field-like use of "state" and other members, so each new name must not collide with a field the method body reads. "screen" in getCommands already exists as the second parameter, which is why the Widget becomes "item" and not "screen". No test should change behaviour. The existing suite passing, with the code compiling cleanly, is the check, along with a quick look that the push-launch path still resets to idle.